The account authenticator, a placeholder where every operation returns an empty Bundle, depends on null-check helpers from an unclear package called qe. Their single-letter method names, f and e, say nothing about what they check. The same kind of check appears under different letters in other classes, so the code is hard to read and probably does not line up with the Kotlin runtime the app ships. I want the authenticator to use the standard Kotlin runtime helpers under their real names. Its behaviour must not change: a null context is still rejected, and the overridden methods still return Bundle.EMPTY.

The constructor of AccountAuthenticator passes the context to super and then calls Intrinsics.f(context, "context"). The overridden addAccount, editProperties, confirmCredentials, getAuthToken and hasFeatures each take Bundle.EMPTY, call Intrinsics.e on it with the label "Bundle.EMPTY", and return it. From how the calls are used, f is a parameter check and e is a check on an expression result. Both live in qe, along with an imported DefaultConstructorMarker. The letters are not stable across the codebase: LocaleManager uses c for expression checks and g for parameter checks, and NavigationBindings calls its helper m_2.f. So the letters carry no meaning I can rely on.

Rather than keep a local shim and rename its methods, I'm moving to kotlin.jvm.internal, the runtime that defines these helpers. Intrinsics.checkNotNullParameter replaces f, checkNotNullExpressionValue replaces e, and DefaultConstructorMarker is imported from the same package. The other files already show the same mapping, so this keeps one vocabulary across the project instead of a per-file cipher of letters. The label strings "context" and "Bundle.EMPTY" stay exactly as they are, so any failure message still names the same thing.

Edge cases are few. Bundle.EMPTY is never null, so the expression checks are effectively no-ops and the return values do not change. Only the constructor check can fire at runtime, when a null context is passed. The exception type the real runtime throws may differ from whatever qe threw, and that still needs a look if anything catches it. The methods between confirmCredentials and getAuthToken are not part of this edit. They probably use the same pattern, so I'll check them. I also need to confirm that the Kotlin standard library is on the compile classpath, and find where DefaultConstructorMarker is actually used in this class.

A test should check that constructing the authenticator with a null context throws, with a message that mentions "context". It should also check that addAccount, editProperties, confirmCredentials, getAuthToken and hasFeatures each return Bundle.EMPTY itself, compared by identity.